In GuiSANResources, the code that looks for a device's virtual device connection or fibre channel node checks the ID of `guivd.xvd` rather than the device actually being handled. Nodes can then be matched to the wrong device, or never found. Each lookup should match on the device in hand.

Two checks walk a set of GUI objects. The first tests a `GuiVirtualDevConnection`: its `xvdc` ID must match and its bridge name must agree. The second tests a `GuiFibreChannelDevice`: the ID of its `XFibreChannelDevice` must match and its `getSANBridge().getName()` must agree. Both take the ID from `guivd.xvd.getID()`. The surrounding code already holds a `dev` variable, probably the device this lookup is for, while `guivd` is probably the GUI wrapper of some other or earlier device. When the two differ, the ID half of each condition is tested against the wrong device, and the bridge-name half cannot make up for it.

The fix is to compare against `dev.getID()` in both places and leave the bridge-name checks alone. I am not rebuilding the loop or looking the node up another way, because only the ID source is wrong. The IDs are compared with `==`, so I still need to confirm that `getID()` returns a primitive. A test should put two devices with different IDs on the same bridge and check that each one resolves to its own connection and its own fibre channel node.